The recipe screens pass data and match shared-element transitions using string literals that are typed separately in each class. The list adapter and the detail activity each spell the Intent extra names and transition-name prefixes on their own. The view-location keys and the 300 ms animation duration are also repeated. A typo on either side would break silently: a missing extra, a crash on null, or a transition that does not animate. I want these values defined in one place so sender and receiver cannot drift apart. Behaviour, including the saved click counter, must stay exactly as it is.

Right now `RecipeDetailActivity` reads its input by literal keys: "RecipeType", "KEY_ID" and "KEY_SELECTED_RECIPE_STRING". `RecipeListAdapter` writes those same three literals when it builds the Intent. Nothing ties the two sides together except that the strings happen to match. The comment above the `getInt` call already warns that with no extras `getExtras()` returns null and the line throws. So a mismatch here is not cosmetic. The transition names work the same way: the adapter builds "iconTransition", "titleTransition" and "servingsTransition" plus the recipe ID, and the detail activity rebuilds them with `new Integer(selectedRecipeID).toString()`. That uses the deprecated boxing constructor just to turn an int into text.

The fix I want is to move every one of these shared strings into `MyConstants`, which already holds `VIEW_INFO_EXTRA`, `DEFAULT_INTERPOLATOR` and `DEFAULT_DURATION`, and have both ends reference the same field. That gives me `KEY_ID`, `KEY_TYPE` and `KEY_SELECTED_RECIPE_STRING` for the extras. It also gives me `transition_name_icon`, `transition_name_title`, `transition_name_servings` and `transition_name_category` for the prefixes. The view-location keys become `view_w`, `view_h`, `view_x` and `view_y`. I could have added a small helper that builds transition names from an ID. But plain string concatenation with an int already produces "iconTransition42" without the boxing. A prefix constant is the smallest step that keeps the call sites readable.

The animation duration is a separate duplication. Both the enter animation and `runExitAnimation` here, and the enter and exit animations in `RecipeListActivity`, hard-code `300L`, even though `DEFAULT_DURATION` exists and has the same value. I switch them to the constant. While I'm there I drop the pointless `(int) (300)` cast in its declaration. `setDuration` takes a long, and the int constant widens implicitly, so nothing changes at runtime.

The main edge case is that every constant's value must equal the literal it replaces, character for character. For the Intent extras, the sender and receiver change together, so a different value would still work. But keeping the old values avoids any surprise. For `RecipeListClickCounter` in `RecipeListActivity`, the key is persisted in SharedPreferences. Renaming its value would reset every user's interstitial counter, so it must stay "RecipeListClickCounter". The "categoryTransition" prefix has to match in both `CategoriesAdapter` and `RecipeListActivity`, or the category shared-element transition stops matching.

The view-location keys need another look. `MyTools.scaleDelta` and `translationDelta` read them from the value that `MyTools.captureViewLocation` produces. That producer probably still writes the literals "view_w" and so on. Those should move to the same constants too, otherwise the duplication just shifts into `MyTools`. I also need to check for any other place that launches `RecipeDetailActivity` or reads these extras, so I don't leave a caller on the old literals.

A test should pin down that, for a given recipe ID, the transition names the adapter assigns equal the ones the detail activity assigns. The same should hold for a category number across `CategoriesAdapter` and `RecipeListActivity`. An Intent built by the adapter's code path should round-trip through the detail activity's reading code and yield the same type, ID and recipe. The preference key should still read back an existing counter value. The animation duration should still be 300 ms.